In DataManager, every method that takes raw JSON from the server names its parameter `str`. That name only says the value is a string, not that it holds serialized JSON, so callers and readers have to look inside each method to learn what it expects. The parameter in all of these loaders and updaters should have a name that says it carries JSON, used the same way everywhere, with the Javadoc `@param` tags matching. Behaviour must not change at all. This is a readability cleanup, and it should make the existing comments about parse and clear order easier to follow.

Right now the loaders and updaters in DataManager all take a single `String str` and hand it straight to `new JSONArray(str)` or `new JSONObject(str)`. That covers addAllTickList, addCloseList, addDealList, addOneCloseList, addOneOrderList, addOnePositionList, addOrderList, addPositionList, setAccount, updateOneOrderList, updateOnePosition, updateOrderList, and the two-argument updatePositionList(int codeId, String str). Some have Javadoc with a bare `@param str`, which says nothing. The only thing wrong is the name. It reads like a display string, and the comments inside these methods depend on the reader knowing the value is JSON. For example, they say the JSON is parsed before the maps are cleared, or that the list is cleared first so malformed JSON leaves it empty.

I'll rename the parameter to `json` in each of these methods and update each use to match. That means the constructor call and, where there is one, the `@param` tag. The name describes what the value is, not what type it has, and it fits how the existing comments already talk about "the JSON". A longer name such as `jsonArrayStr` or `jsonObjectStr` would say whether an array or an object is expected. But then the parameter would be named differently from method to method. The constructor on the next line already shows which shape is parsed, so a single consistent name reads better.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change, and overload resolution stays the same. updatePositionList keeps its `int codeId` first parameter and its `ArrayList<Integer>` return type. Only the second parameter changes. I do need to make sure that no other local or field named `json` already exists inside these method bodies. A clash would either fail to compile or, worse, shadow something. From what the bodies contain, they use `arr`, `obj`, `item`, `i`, `j` and `codeSet`, so a clash seems unlikely. I'll still let the compiler confirm it. Anything that uses reflection on parameter names would be affected, but that would be very unusual for these methods and probably doesn't apply.

I'm deliberately leaving the method bodies alone. The order of clearing and parsing stays as it is. addAllTickList parses before clearing mTickMap and mTickMapSubSymbolName. addCloseList, addDealList, addOrderList and addPositionList clear first and then parse. setAccount still parses the object before calling mAccount.clear(). Each method still catches JSONException and calls printStackTrace. The per-code counting in mOrderNumMap and mPositionNumMap also stays unchanged. Changing any of that would be a separate change in behaviour, and this one has to stay purely about naming.

Javadoc only exists on some of these methods: addCloseList, addDealList, addOneCloseList, addOneOrderList, addOnePositionList, addOrderList, addPositionList and updateOrderList. For each of those I'll change `@param str` to `@param json`, so the docs don't point at a parameter that no longer exists. I won't add new descriptions or new Javadoc blocks. The other methods keep their existing inline comments as they are.

Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that the behaviour is the same. A sensible check is to feed each loader a small valid JSON array and check the list contents. For addOrderList and addPositionList, also check the per-code counts, for instance that three orders on one code give a count of 3. Feeding malformed input should still leave the lists empty in the clear-first methods, and should leave the old tick maps untouched in addAllTickList. Existing tests of these methods, if any, should pass without edits.